The billing address form in the account and checkout flow does not build, and where its intent can be read it does the wrong things. It fills the inputs from address fields that do not exist, sets the invoice switch from whether the address is the default rather than whether it is issued to a private person, and ties the form's view model to the customer instead of to the address being edited. That last one means a save can go to the wrong address. Editing an existing billing address should prefill every field correctly, start in the right private or company mode, and save back to that same address.

Today the fragment reads the passed or cached CoreCustomerBillingAddress through names like name, surname, postalCode and isDefault. It keeps the private/company choice in a subject whose type and methods (u0, w0, c) have unclear names, and turns the switch into a stream with an equally unclear helper. It also overrides a lifecycle method called x1 to hide the keyboard. The view model is created with parametersOf(args.billingAddress?.customerId). None of this lines up with the address type or the libraries the project uses, so the file has to be brought onto real names throughout.

The most consequential mistake is the view model key. BillingAddressViewModel takes a billingId: Long?, documented as the billing address to save, with none meaning a new one. CustomerRepository.saveBillingAddress picks POST to customer/addresses/billing when the id is null and PUT to customer/addresses/{id} otherwise. Passing the customer id would turn an existing address's save into a PUT against a nonexistent or foreign address. So the parameter has to be addressId. The comment above it still speaks of the customer id and probably wants a look too.

For the field names I follow what the repository maps onto the request: firstName, lastName, postcode and isPrivate. That covers both the initial prefill and the postcode fallback in the region branch. The switch semantics follow from the rest of the file. Its change handler pushes value.not() into the private subject, so checked means company. The initial state therefore has to be !isPrivate, not !isDefault. With no address the switch stays off, which is the private case, as the existing comment says.

For the subject I use RxJava's BehaviorSubject and not a PublishSubject. isActiveFormValid reads the current value synchronously, and only a subject that remembers its last item can answer that. For the switch stream I use the checkedChanges extension on CompoundButton and not an external bindings library. It emits the current isChecked right on subscribe and then every change, and it clears the listener on dispose. The immediate emission matters. Without it the subject would hold null until the first toggle, and isActiveFormValid treats anything but true, null included, as the company case. An unchanged private address would then be validated against the company rules. The subscription itself still isn't disposed with the view, and that may need attention later.

Smaller items. The lifecycle override becomes onPause, which keeps hiding the keyboard before calling super. setupToolbar is called with a collapsingToolbar named argument in place of toolbarLayout, which I still need to check against the helper's signature. The di import becomes CheckoutScope aliased as KoinHolder, so existing KoinHolder references in the file keep resolving. I should confirm that scope is the one the checkout nav-graph view model expects. The extensions package needs checkedChanges plus the clearEndIcon, elevateAppBarOnScroll and input-format helpers the fragment imports.

Tests should pin down several things. Opening the form with a private address leaves the switch off and uses the private validator. Opening it with a company address turns the switch on and uses the company validator. With no address, the form is in the private case before any toggle. The view model receives the address id, and null for a new address, so saves hit PUT or POST accordingly. Names and postcode prefill from the address's own fields.